When a dialog builder gets both a string resource and a plain string for the same title or button, the resource always wins, even if the plain string is set later. The last call should decide what the dialog shows, whichever form it uses.

Right now the builder keeps two fields for each label: titleRes next to title, positiveRes next to positiveText, and negativeRes next to negativeText. ActionDialog.createView passes each pair through text(), which returns getContext().getString(res) whenever res is non-zero. So title(R) followed by title("x") still shows R's text. Nothing clears the id, so the plain string can never override it. I could clear the other field in each setter. It is simpler to resolve the resource as soon as it is set: the int overloads call Res.getString and delegate to the String overloads. Then each label has one field, and the last call naturally wins. positiveButton(int, l) and negativeButton(int, l) should probably still pass the listener through the String overload; I need to check that it stores it.

One thing changes in timing. The lookup now happens when the builder method runs, through Res rather than the dialog's context. I need to confirm Res is initialised before any builder is used. Once the int fields and text() are gone, ActionDialog reads builder.title, builder.positiveText and builder.negativeText directly. Any other AbsDialog subclass that calls text() also has to change. A test should check both orders: resource then string, and string then resource. In each case the later value should be what the dialog shows.